On the payment-failure screen, pressing the hardware back key returns to the confirm-order screen but loses whether the user came from the order list. That screen then falls back to its default behaviour. The back key should carry that context forward, as the two on-screen buttons already do.

Right now `onKeyDown` in `CellPayFailActivity` handles `KEYCODE_BACK` by starting `CellConfirmOrderActivity` with a bare intent, then finishing. The comment says this on purpose: no `isFromOrderList` extra, so the target uses its own default. The comment does not mention the two buttons. So a user who came from the order list lands on a confirm screen that acts as if they had not. The activity already holds an `isFromOrderList` value, so the fix is to put it on the back-key intent under the same key name. I leave `this.finish()` and the trailing `super.onKeyDown` call alone, and I update the comment to match the new behaviour.

A Robolectric test should start the activity with `isFromOrderList` set to true and send a back key-down. It should then check that the next started activity's intent has the extra set to true. If the button handlers build this intent in the same way, a shared helper could come later, but I'm keeping this change small.